On the attendance list screen, the filter drawer's cancel and confirm buttons and the "select" row call adapter and drawer methods with unclear one-letter names. The filter drawer should open from the right, and the tag list should visibly refresh after either button sets its selection.

In the click handler, cancel shows a toast, calls `tagAdapter.setSelectedList(0)` and then `tagAdapter.c()`. Confirm does the same with index 2. Tapping `ll_select` calls `drawer_layout.e(Gravity.RIGHT)`. From context, `c()` is meant to redraw the tag flow after the selection changes, and `e(...)` is meant to open the drawer on the right. Those names are unclear and probably don't match the public API of the tag adapter or `DrawerLayout`. I'll call `notifyDataChanged()` on the adapter and `openDrawer(Gravity.RIGHT)` on the drawer.

I could switch to `GravityCompat.END`, but I'm keeping `Gravity.RIGHT` so the side the drawer opens from doesn't change. The toasts and selection indexes stay as they are. The same kind of renaming is needed in other code, such as the date picker and the pinyin lookup. A test should check three things: tapping `ll_select` opens the right drawer, cancel shows tag 0 selected, and confirm shows tag 2 selected right away.